The home-tab test for tapping a video only checks that the player opens on the tapped video. It does not cover what happens next: when the user pages to the end in the player, the next page of videos loads into the list the grid shares, and on returning, the grid must show those new items. A regression here would leave a stale grid with no test failing, so the test should also cover the return trip.

Today the test opens the home tab, waits for the discover page to hold 6 items, taps position 2, builds TikTokActivity from the started intent and asserts the player's current media URI ends with that video's src. Nothing exercises the result path. To get there the player has to page far enough to trigger a load of more items, and 6 items is a thin base for that. So I seed 30 videos with addVideos, use the page at index 2 (the newest list) and wait for its adapter to hold 30 items. I take the list from AppState.getVideoList(1) because the player and this grid share it. The tapped position and the URI check stay as they are.

Then I scroll the player's pages to position 29 and idle until the shared list reaches 36. That proves the next page was appended to the same list. Only after that do I register an AdapterDataObserver on the grid's adapter that counts onChanged calls, so notifications from the earlier loads are not counted. I finish the player and hand its result code and result intent back to main through receiveResult. I assert exactly one onChanged. Zero means the grid stays stale after the user comes back. More than one points to redundant full redraws. The production result handling probably already does this, so this is test-only work. If the assertion fails, that handling needs a look.